The heartbeat watcher that leaves a call room when either side drops out still relies on the project's own coroutine helpers for delaying and checking whether the service coroutine is alive. It should use the standard kotlinx.coroutines equivalents, in line with the rest of the codebase.

Right now doWatchHeartbeat loops while fgService.isCoroutineActive() holds. Each pass checks remoteInRoom and localInRoom and exits the room when either is false. Pausing goes through the delay imported from app.message.util. These wrappers hide plain coroutine behaviour behind a project utility package. The same migration is happening across the IM client loops, the call fab timer and the page jobs, so this file has to follow or it is left on the old helpers. I swap the imports for kotlinx.coroutines.delay and kotlinx.coroutines.isActive, and the loop condition becomes fgService.isActive.

That only compiles if RtcFGService is a CoroutineScope, or otherwise exposes isActive. This probably holds, but I still need to confirm it. The loop's exit behaviour should not change: it stops when the service scope is cancelled or after the first disconnect, and the remote check still comes first. A test should cancel the service scope and confirm the loop ends. It should also confirm that a false remoteInRoom triggers the room exit with the "remote" reason.